The BMI calculation screen still calls its runtime null checks through the short, unclear methods `Intrinsics.c` and `Intrinsics.d`. The rest of the app is moving onto the standard Kotlin runtime classes under their real names. This screen should use the same standard null-check calls, so it builds against that runtime and reads clearly.

Nothing the user sees should change. The height and weight prompts, the cached view lookups and the click handlers should behave exactly as before. The code should simply stop depending on methods that have no meaning outside the old aliases.

This activity guards its values with calls on `Intrinsics`. In `calculateBmi`, the prompt strings from `getString` pass through `Intrinsics.c(value, message)` before `showToastText`. Each lazy view getter does the same with the object from its `Lazy` holder before the cast. Examples are `getAddView`, `getHeightSeekBar` and `getWeightView`, whose messages look like "<get-add>(...)". The static click handlers, such as `onReduceWeightClick`, `onCalculateClick` and `onBackClick`, start with `Intrinsics.d(activity, "this$0")`. From their arguments and messages, `c` is the check on an expression value and `d` is the check on a parameter. The one-letter names don't say that.

The need comes from the wider move to the standard Kotlin runtime. Sibling files are replacing imports from `ib`, `jb` and `wa` with `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. Their call sites change to match: `LazyKt.a` becomes `LazyKt.lazy`. In the adapter, `k_2.d` becomes `Intrinsics.checkNotNullParameter`, `k_2.i` becomes `Intrinsics.stringPlus`, and `callback.d` becomes `callback.invoke`. Once `Intrinsics` resolves to the real Kotlin class, `c` and `d` no longer exist on it. This file would then fail to build. Even if it did build, a reader could not tell which check is meant.

The mapping follows the adapter's lead. Every `d(x, name)` that checks an incoming argument becomes `checkNotNullParameter`. Every `c(value, expr)` that checks the result of an expression becomes `checkNotNullExpressionValue`. Both keep the existing message strings word for word, so any failure text stays the same.

I considered two alternatives and rejected both. One is plain `Objects.requireNonNull`. The other is dropping the checks, since `getString` and the lazy lookups should not return null. Either would change the exception type or remove the guard, and that goes beyond a rename. Matching the standard runtime calls keeps behaviour aligned with the sibling files and keeps the change mechanical.

A few edge cases matter. The non-null checks still run in the same order and at the same points. In particular, the `height == 0` branch is checked before `weight == 0`, and the call to `BMICalculationResultActivity.launcher.start` stays untouched. The view getters still cast after checking, so a lookup that returned null still fails at the check rather than at the cast. The import of `Intrinsics` at the top of this file needs a look. If it still points at the old `jb` package, it has to move to `kotlin.jvm.internal.Intrinsics`. The same goes for the imports that back the `Lazy` fields and their initialisers, which probably still use `LazyKt.a` and `Function0` from `ib`. Those should follow the pattern in `MarketCapConversionActivity`. I also need a search for any remaining `Intrinsics.c`, `Intrinsics.d` or similar short calls in this class outside the spots I know about.

The first thing to pin down is that the module compiles against the standard Kotlin runtime with no stray references to the old aliases. After that, a simple UI or Robolectric test should confirm the user-facing behaviour. With height at zero, calculating shows the height prompt. With height set and weight at zero, it shows the weight prompt. With both set, it launches the result screen. Each add and reduce button still adjusts its value after passing the double-click check. Touching each lazy getter once after `onCreate` should return a non-null view without throwing.